The city list's item click handlers declare their holder parameter as RecyclerView.z, an unclear type name that does not match BaseAdapter2.OnItemClickListener's ViewHolder signature. The fragment needs to compile against the real listener interface so city selection works again.

The anonymous BaseAdapter2.OnItemClickListener in CityListFragment overrides onItemClick and onItemLongClick with a holder typed as RecyclerView.z. That is not a recognisable RecyclerView member. It probably no longer matches the interface, so the overrides break. The same mismatch appears in AddressSearchFragment's history, result and sub-POI listeners, so all of those get fixed together. The right parameter type is RecyclerView.ViewHolder, which is what the adapter wrapper tests bind with.

I only retype the parameter. I leave the click body alone, including the check that position is at most cityList.size() and the lookup at position - 1. The comment says click positions run one past the list index, and I don't want to touch that off-by-one behaviour here. onItemLongClick keeps returning false. A quick check is that the fragment compiles. After that, tapping a city row should still select the entry at position - 1.